The home graph callback has fallen behind the measure and request APIs it uses. The series type, the query held by a timestamp series, the module and room filters, the home measure's lookups and the way a finished download is reported have all been reworked, so this callback no longer fits them. It should be brought in line with the current APIs while still building exactly the same module and room series: the same skipping of missing or empty measures, the same type-list splitting and the same download notification. The sibling module, room and timestamp callbacks are being moved the same way.

Today the callback reads the home request through `timestampSeries.key`. It finds each module or room measure with `homeMeasure.getModuleMeasure(filter.moduleId())` or `getRoomMeasure(filter.roomId())` and checks `isEmpty`. It splits `filter.measureTypes()` on commas with `Pattern.split` and finally calls `manager.onMeasuresDownloaded`. None of these fit the reworked APIs. The timestamp series now exposes `query`. Filters now expose `id()` and `types()`. The home measure offers `modules()` and `rooms()` lists and has no keyed getters. The download notification goes through `GraphEventHandler`, which takes the manager as its first argument.

I want the smallest change that keeps behaviour the same. I'm importing `SeriesMap as Series` and `GraphEventHandler as ChannelsViewBridge`, so the local `ArrayList<Series>` declarations and the rest of the body stay as they are. The sibling callbacks use the same `GraphEventHandler` alias, and the module callback also uses the `Series` alias, which keeps the files consistent. Without a keyed getter, I look up each measure with `firstOrNull { it.id() == filter.id() }`. I could add a helper on the home measure instead, but that means touching a shared model class for a lookup that only these callbacks need. The emptiness check becomes `measures().isEmpty()`, since that is what "empty" amounts to here. The rest of the notification arguments (display name, sink, response) keep their order.

Some edge cases need care. The null checks on `modules()` and `rooms()` stay, and a filter whose id matches no measure is still skipped, so `moduleSeries` and `roomSeries` can still be shorter than the filter lists. If two entries share an id, `firstOrNull` takes the first one. I still need to check whether the old getters behaved the same way with duplicates. `Pattern.split` still drops trailing empty entries, so a value like "temperature," still gives one type. The lists are now searched linearly for each filter, which is fine for the few modules a home has.

A test should feed a home measure containing one matching module, one module with no measures and one filter pointing at an absent id. It should check that only the matching module produces a series, that its types come from splitting `types()`, and that the same holds for rooms. It should also check that the download result reaches the manager through the event handler with the display name, sink and response intact. The module, room and timestamp callbacks change alongside this one, and other callers of the old getters probably need a look too.